The in-match behaviour of the game screen has no test coverage. Nothing checks that the left soft key opens the pause menu, or that its first row resumes play. Nothing checks that the side chosen by the toss winner actually decides who bats. Both flows could break without anyone noticing. I want tests that reach a live match from the main menu and pin down both behaviours.

The existing tests in GameMenuTest only drive menus through the press helper and check GameScreen.currentMenu. None of them gets into a running match. To reach one I repeat the sequence a user follows from the main menu: two presses of key 27 on row 1 and one on row 3. I then sleep briefly so the loading step can finish, run frames(), force GameScreen.lastMode to 0 and tick slots. After that, slots.slots[2] should hold the match GameScreen. I'll put this in a small helper so both tests share it. A second helper sends a press and a release with GameScreen2.keyReleased set, because input appears to be gated on that flag.

For the pause test I clear currentMenu to -1 and set lastMode to 3, which probably means in-play. One key 27 should open menu 0, and a second one should put currentMenu back to -1, meaning its first row resumes. For the toss test I set alt so the player has won the toss and picks the second row. I run state 16 directly and send key 27 on row 1. The test then asserts that teamA is opponentTeam, teamB is playerTeam, and that game2's mode is 0. This pins down that choosing the second row makes the opponent bowl first and the player bat, and that play starts.